On the mobile verification edit screen, a user who has already verified their number loses that state when the activity is recreated, for example on rotation or after the process is restored. The "verified, click here" line disappears and the screen acts as if verification is still pending again. The verified state should survive recreation. The confirmation line with its link should reappear, and the screen should not fall back to the unverified state. Otherwise users are confused and may think they need to verify again.

Today onCreate always sets Constants.missedCall to 1. Only when savedInstanceState is null does it call sendCode, so a recreated activity does not resend the code, which is good. The verified state, though, only exists transiently. When request 20122 returns RESPONSECODE "200", the callback sets missedCall to 0 and builds the SpannableString with MobileVerifySpan into clickHereView, then makes it visible. Nothing is saved across recreation. So after a rotation missedCall goes back to 1 and clickHereView comes back in its default state, probably hidden. The user loses the confirmation and the link.

I'll persist a "verified" boolean in onSaveInstanceState, derived from missedCall == 0. In onCreate I'll read it, set missedCall to 0 or 1 accordingly, and if verified rebuild the line. To avoid duplicating the span construction, I'll move it into a small helper, showVerifiedLine, that both the network callback and onCreate call. Relying on the static Constants.missedCall alone would not work, because onCreate overwrites it unconditionally and it would not survive process death anyway. The Bundle is the right carrier. I need clickHereView to be assigned before the helper runs in onCreate; that probably happens earlier in onCreate, but I should confirm the ordering. The sendCode guard stays as it is.

Edge cases: a fresh launch has a null bundle, so verified is false and behaviour is unchanged. A recreation before verification saves false, restores missedCall 1 and does not resend. A test should rotate after a successful 20122 response and assert that clickHereView is visible with the linked text and that missedCall stays 0. It should also check that recreating before verification leaves missedCall at 1 and does not resend the code.